The attribute-set class that serves attribute lookups from a Properties object is hard to read. Its backing field is a one-letter name, and most overridden methods use generic parameter names such as paramInt, paramInt2 and paramString1. These names hide what each argument means: an index, a default value, a list of options, a namespace or a name. Some lookups also store a value in a temporary only to return or parse it on the next line. I want the class cleaned up so each name explains itself, with no change in what any method returns or throws.

The class wraps a Properties object and implements the AttributeSet interface. The name-based lookups build a key by joining uri and name with no separator. getAttributeValue returns the stored string. getAttributeListValue returns the value's position in options, or defaultValue. The boolean, int and float variants return defaultValue when the key is absent and otherwise parse the stored string. The index-based overrides, plus the resource and unsigned-int overloads, ignore their arguments and return null, 0, false or 0.0F. getAttributeCount still reports the size of the Properties object.

Nothing is broken in behavior. The problem is the names. The field is called p. The parameters in most overrides are paramInt, paramInt1, paramInt2, paramArrayOfString, paramBoolean, paramFloat, paramString1 and paramString2. A reader has to check the interface to learn that the first int is an index and the second is a default. The name-based methods already use uri, name and defaultValue, so the class is inconsistent with itself. I plan to rename the field to properties. Parameters will become index, defaultValue, options, uri and name, matching the methods that already read well. getIdAttributeResourceValue takes a single int, and I will call it defaultValue, because it is a fallback and not a position. In getAttributeListValue, the local named count is not a count but the value returned, so it becomes result.

I am also dropping the single-use temporaries. getAttributeValue can return the getProperty call directly. The list, int and float lookups can pass getProperty straight into indexOf, Integer.parseInt and Float.parseFloat. I thought about the opposite option: keeping the temporaries and only giving them better names. But each one is read once, in the very next statement, so inlining is shorter and just as clear. Each expression is still evaluated once, in the same order, after the same containsKey check. One case could look different but is not. If a key is present but maps to something getProperty cannot return as a string, the null reaches indexOf or the parser exactly as it did before.

Renaming parameters in overriding methods does not affect callers, because Java binds by type and position, not by parameter name. The field is private, so renaming it stays inside this class. I am keeping the comments that describe current behavior: the separator-free key, the parse rules and the count that no index lookup matches. They remain accurate. I am not changing the stub methods' return values here, because this is a pure readability pass. The same kind of cleanup is happening in the math helper class, where parameters like cByteA become high and low. I will keep the naming style consistent across both.

Nothing else in the project should need to change. Still, any subclass or reflection that reaches the field by name would be worth a quick search. The field is private and the class is final, so I expect none.

A test should confirm that the outputs did not move. Build a Properties object with a few keys formed from uri plus name. Then check that getAttributeValue returns the stored string and returns null for a missing key. getAttributeListValue should return the matching index, and defaultValue both for a missing key and for a value not among the options. The boolean, int and float lookups should parse valid stored strings and return their defaults when the key is absent. Finally, the index-based methods should still return their fixed null, 0 or false, and getAttributeCount should still equal the number of properties.